When a user resets a forgotten email-account password through the security-phone flow, the success toast shows and the page stack is cleared, but the app then navigates back. It should land on the login screen, so the user can sign in with the new password right away. The other retrieve-password flows should behave the same way.

Today onPwdMatch reads retrieveEmailPwdBySecurityPhoneBean through getActionType() and the repository through getDataSource(). If the bean is non-null, it calls retrievePwdOnUnLogin. On success it shows "重置密码成功", calls UserStackManager.finishAll(), and then AccountPathNav.navigateBack(). Once finishAll has cleared the stack, a plain back navigation has no clear target. What we want is an explicit route to login, so I'm replacing it with AccountPathNav.navigateToLogin() and keeping finishAll first. I'm not dropping finishAll: the reset pages still need to be cleared before login opens. A null bean still sends no request, and that stays as it is.

The same swap applies to RetrievePwdByPhoneAction, RetrievePwdBySecurityEmailAction and RetrieveEmailPwdByEmailAction. ResetPwdBySecurityPhoneAction is a logged-in reset and needs a separate look. The base class accessors are now used as the properties actionType and dataSource, so these calls move to property syntax. A test should check that success leads to the login route after the stack is cleared.